The base activity extends a support-library class with an unclear short name, `al`. It also sets up its toolbar through a bare `a(...)` call. This is hard to read and fragile. The base activity should use the public AppCompat API so that the code is understandable and keeps building against the normal support library.

Right now ThemedActivity extends `android.support.v7.app.al`, and the Javadoc `@see` points at the same name. When it finds `R.id.toolbar`, it installs the toolbar as the action bar through a single-letter method `a(toolbar)`. Neither name tells a reader what it does. Code written against them probably breaks as soon as the project builds against the ordinary support library, where the public class is AppCompatActivity and the method is setSupportActionBar. I am mapping these calls to that public API. I am not adding a wrapper or alias class, because that would only keep the unclear names alive.

The change is small. The import, the `@see` reference and the `extends` clause all move to AppCompatActivity. The toolbar call becomes setSupportActionBar, still guarded by the existing null check. Subclasses that call other short-named inherited methods probably need the same treatment, so I still need to check them. A test should confirm that an activity with a toolbar gets it as its support action bar. It should also confirm that an activity without `R.id.toolbar` still starts cleanly.